The header binding for the telri-lor layout looks up its three TextViews through a project-local ViewBindingFinder helper. Other binding classes each import their own copy of that helper from different packages. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That removes the scattered duplicates and keeps lookups behaving the same across the app.

Today TelriLorHeaderBinding resolves telriLorMainCount, telriLorMainInfo and telriLorMainTitle with ViewBindingFinder.findChildViewById from the lookup package. It tracks the last attempted id in `id` so that a failure reports the first missing view. Sibling bindings do the same thing but import ViewBindingFinder from binding, viewlookup and views. That scatter is the real problem: there is no single source of truth for the lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. I could consolidate the local helpers into one shared class, but pointing at the library API removes the need for any of them.

The swap is mechanical. I change the import and the three call sites and keep the nested null checks, the casts and the id bookkeeping as they are. The other bindings get the same treatment. Afterwards I still need to check whether anything else references the old helper classes before deleting them, and confirm that the viewbinding dependency is declared. A test should bind a layout with all three views present, and bind one missing only the info view to confirm that the error names telriLorMainInfo.